Several Robolectric tests open the home screen's side drawer and tap an entry by its title, and each one copies its own loop over the drawer's rows to do it. The copies differ: some skip the first row, and one never checks that it found anything. I want one shared way to tap a drawer entry by title that fails clearly when the entry is missing, so these tests stay consistent and short.

Right now the subscribed-state test finds the `left_drawer` ListView on `CategoryMenu` and asks its adapter for every row's view. It reads each row's `nav_item_string` text and calls `performClick` on the row titled "purchase", then asserts that the index it found is greater than zero. The invite, free-weeks and feedback tests repeat the same loop but start at index 1. Invite and free-weeks assert that a boolean flag was set, and the feedback test has no check at all. This copying is the real problem: every copy can drift, and a renamed title in the feedback test would only show up as a confusing failure later, when the dialog is missing.

I'll move the loop into a small final helper in `com.fenralor.nugget.kid.rhymes` with a static `click(CategoryMenu, String)`. It scans from index 0, which the subscribed-state loop already does, so reading `nav_item_string` on every row is probably fine. It clicks the first match and returns, and it throws an `AssertionError` that names the missing title. A shared assertion in one place is better than keeping a flag or index in each test. Each caller then becomes one line; the invite and free-weeks tests drop the ListView and View imports they no longer use, and the subscribed-state test drops only ListView. The subscribed-state test keeps its TextView import; I still need to check whether its `assertTrue` import is used elsewhere in the file. The test run itself should confirm that each caller still reaches the same fragment or dialog as before.